Volume changes only reach one bracelet when two or more are connected. The first device handled gets the new "current:max" value, and the others are skipped for that change. Separately, after the push service stops and starts again, devices are not registered afresh. Removing a single device also leaves its BLE transfer listener attached. I want every connected bracelet to receive each volume change, devices to register again after a restart, and a removed device to be fully detached so it stops receiving pushes.

Right now `pushVolumeData` runs its dedup against `preSteamVolume` separately for each device. `onResult` loops over `listenerMap`, so the first device updates `preSteamVolume`, and every later device sees the same volume and returns early. That explains why only one bracelet gets a given change. I could key the dedup per device, but what I want is simpler: skip the push when the volume hasn't changed since the last event. So I'll move the check into `onResult`. It should run once per `AppPackage.Volume` event, before the device loop, and return early when the volume is unchanged. `pushVolumeData` then always sends, and I'll update its comment to match. The check still ignores `isRepeatData`.

On lifecycle, `stopService` currently releases the device and BLE listeners but keeps the ids in `listenerMap`. Any code that only registers ids not already in the map would then skip them after a restart. That code still needs a look to confirm it works that way. To be safe I'll clear `listenerMap` at the end of `stopService` and update the doc comment. `clearItemDevice` removes the device listener and the map entry but not the BLE transfer listener. I'll also call `unregisterTransferListener(devId, bleListener)` on `TuyaHomeSdk.getBleManager()` there.

Edge case: the early return sits inside the `!isCall` branch after the `NONE` check, so non-volume packages are unaffected. With no registered devices, `preSteamVolume` still updates, which is fine. A test should register two devices, fire one volume change, and assert both get the same "current:max" dps. Firing again with the same volume should send nothing. It should also check that `listenerMap` is empty after `stopService` and that `clearItemDevice` detaches the BLE transfer listener.